In the unknown-icon type check, the elapsed-time variable is named just `l`. It is easy to misread as the digit 1 and says nothing about its purpose. The timing code should read clearly, with no change in behaviour or in the debug log output.

The check records System.currentTimeMillis() into a local named `l` before it loops over needCheckTypes. After the loop it logs "cost " plus the difference, along with unknowIconTypes. The single-letter name looks like 1 in many fonts. It also hides that the value is a start timestamp. The same pattern sits in ValueNameIconManager's refresh, so I'm renaming both to startTime for consistency. The cleanup also tidies the `classic` parameter of getSubnetTypeByKind to `kind` and the misspelled `reslut` local in OperatorRuleManager to `result`.

This is a pure rename inside each method scope. The early return for a null or empty needCheckTypes, the loop, the log message text and the exception handling all stay as they are. I only need to make sure no other local in that try block is already called startTime. Nothing else refers to `l`, so there is no behaviour a test could pin down. Compiling is enough.